In the clock weather widget, the code that picks the weekday label keeps the current day in a local variable called `temp`. The name suggests a temperature, which is confusing in a widget that also shows weather. Please make the name say that it holds the day of the week. How the widget behaves and what it shows should not change.

When the formatted minute string differs from `similar`, the tick handler reformats the time. It then reads `date.getDay()` into a local int named `temp` and compares it with 1 through 6 and with 0 to choose among the `aiJalmeLio_week_1` to `aiJalmeLio_week_7` strings. Sunday (0) maps to `week_7`. In a widget that also handles weather, `temp` reads like a temperature, and only the trailing Chinese comment says it is the current weekday. I will rename it to `dayOfWeek` and update all seven comparisons to match.

I am limiting this to a rename inside one block. I could also turn the chain of independent `if`s into a switch, or move off the deprecated `Date.getDay()` to `Calendar`, and the code invites both. Each of those is a separate change with its own risk: a Calendar switch moves the Sunday value from 0 to 1 and breaks the mapping. I keep the existing behaviour exactly, including the 0 → `week_7` case and the comment. The variable is local to this block, so nothing else in the file needs to change, although I should check that no other local in the enclosing scope is already called `dayOfWeek`. A test should confirm that each weekday, Sunday in particular, still produces the same `str_week` text after the rename.